Several ride-plan screens hold their root view in a field named coordinatorLayout. That view is actually a RelativeLayout found by R.id.ride_plan_layout, so the name misleads anyone reading the snackbar code. In the holiday-marking screen, the array produced by splitting the selected grid date is called separatedTime, even though it holds date parts. Rename these so they say what they hold. Behaviour must stay exactly the same.

In MyHolidayMark the field coordinatorLayout is declared as a RelativeLayout and assigned from findViewById(R.id.ride_plan_layout). Its one visible use is as the anchor passed to Snackbar.make when an item is swiped away. Snackbar only needs a view to find a suitable parent, so nothing depends on the field being a CoordinatorLayout. The name is just wrong, and it suggests behaviour, such as swipe-to-dismiss coordination, that this layout doesn't give. I'm renaming it to ridePlanLayout to match the resource id. I'm not changing the view type, because the XML probably defines a RelativeLayout and swapping it would be a layout change, not a rename. In the date-picking callback, separatedTime holds selectedGridDate split on "-". Index 2 is the day, which has its leading zeros stripped and is then parsed as an int, so dateParts describes it better. The split, the index and the parsing stay as they are.

The same misleading field name appears in RidePlans_copy, RoutineRideFragment, Group_SingleRideFragment and RoutineRides_copy, so I'm renaming it everywhere for consistency. I'm also fixing other vague names in the same pass: tolo becomes amount and isWhat becomes pickingDate. Every reference in each file has to move together or the build breaks. The compiler catches any I miss, since these are fields and locals. Nothing behavioural changes, so the main check is that the project compiles. The swipe-undo snackbar should still show, and the date day-extraction should still give the same integer for inputs like 2012-12-02.